Sign-up accepts a confirm-password entry that differs from the password, so users can register with a password they did not mean to type. The form should show a "passwords don't match" error on the confirm field instead. The post-signup setup screens (sign-up → services → cities → dashboard) should also start with a cleared back stack, as intended, so back-navigation does not return to completed steps.

Today the confirm-password check in SignUpActivity only rejects an empty value. Once something is typed, it falls through to the final else and clears the error, even when cPassword differs from password. I'll add a branch right before that else, after the empty check. It enables the error on tilConfirmPassword, sets err_password_not_match, focuses edtConfirmPassword and returns. The order matters: an empty field should still report err_empty_c_password first. The sign-up test should type a mismatched value, assert the mismatch error, then type the matching one and continue.

The navigation calls set only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so earlier screens likely stay on the back stack. I'll combine both flags when launching SelectServicesProvided. I'll do the same in SelectServicesProvided and SelectServiceCities for their next screens. A test should check the Dashboard intent's flags equal both flags combined.